The home screen and many list and form fragments create their presenters with a lifecycle binding written as x(b.o.a.e.b_2.DESTROY). Neither the method nor the event type says what it does. The entrust image in the home fragment also sets its Glide option through an unclear a0(...) call. This makes the fragments hard to read and to maintain.

These calls should use the lifecycle library's own fragment-destroy binding and Glide's placeholder option, so that presenter subscriptions still end when the fragment is destroyed and the image still shows its placeholder.

Right now HomeFragment builds its HomePresenterImpl in onCreateView with x(b.o.a.e.b_2.DESTROY), and it implements DataCallback<GuideListModel> as the presenter's view. In showEntrust it passes RequestOptions().a0(2131623944) to Glide before loading the outside image into binding.h. The names x, b_2 and a0 are unclear, so a reader cannot tell that these mean "unsubscribe on DESTROY" and "show this drawable while loading."

SeeFragment already calls bindUntilEvent(b_2.DESTROY), so bindUntilEvent is probably available on the shared fragment base. I plan to switch every call site to bindUntilEvent with com.trello.rxlifecycle3.android.FragmentEvent.DESTROY. That covers the home, ESF and new-house lists, the follow lists, the fd build and door lists, news, pictures, room, and the taxation and advance-pay forms. In files that already import b_2, I swap that import for FragmentEvent. Where the code wrote the type inline, I use the fully qualified name, which keeps those edits small. The event stays DESTROY everywhere, so the teardown point does not move. For Glide, RequestOptions.placeholder is the standard call. I keep the numeric resource id as it is, because swapping it for an R reference is a separate cleanup.

HomeFragment also moves from DataCallback to HomeView<GuideListModel> in the home presenter package. I still need to check two things: that HomeView declares the same callbacks HomeFragment overrides, such as showEntrust, and that HomePresenterImpl's constructor accepts it. The unseen files in this change probably handle that. A test should check two behaviours: a request still running when a home or list fragment is destroyed delivers no callback afterwards, and the entrust image shows the placeholder while it loads.